The AdMob interstitial provider does not build against the standard Google Mobile Ads SDK. It imports AdRequest, FullScreenContentCallback and OnUserEarnedRewardListener from an `admob` package, and it calls or overrides members with unclear one-letter names (`d()`, `b()`, `e()`). The provider should compile against the public SDK API. Its load, dismiss, show-failure and click behaviour should stay the same, so the ad flow and retry logic keep working.

Right now the provider loads a RewardedAd with a RewardedAdLoadCallback. On a load failure it calls setLoading(true), then reports `p0.d()` and `p0.code` to listener?.onAdFailed and to the log. After a successful load it attaches a FullScreenContentCallback with three overrides. `b()` logs "inter_ad: close", resets loading and calls listener?.onAdClosed. The show-failure handler reports "show error" with code 0. `e()` just resets loading. The comment in the load-failure handler says every path puts loadable back to true, and I want that to stay true.

The problem is purely naming. The `admob.*` imports and the one-letter members do not match the public SDK. I'll import AdRequest, FullScreenContentCallback and OnUserEarnedRewardListener from com.google.android.gms.ads. `p0.d()` becomes `p0.message`, since the code already uses `p0.code`. `b()` becomes onAdDismissedFullScreenContent, and `e()` becomes onAdClicked.

I'm inferring these mappings from how each member is used, so I need to be careful. The close log and the onAdClosed call point to dismissal. The bare loading reset fits a click. The neighbouring interstitial loader maps `loadAdError.d()` to message in the same way. I'm not touching the existing show-failure override, and I keep each super call in place.

Several other ad classes are moving to the public SDK types and the `ads.providers` package at the same time. The interfaces this class implements probably need a check so they stay consistent with those moves. A test should pin down that a load failure forwards the SDK message and code. It should also check that dismissal resets loading and fires onAdClosed, and that a click resets loading.